The code relies on a project-local `checks.NullChecks` helper for its null checks, while the Kotlin runtime already ships standard equivalents. The wanted outcome is that every call site uses the Kotlin runtime's checks, so one mechanism is used consistently across the codebase.

In `CallbackAdapter.onActivityResult`, the code casts `target` to `AbstractProgressFragment` and the argument to `ActivityResult`. It then calls `NullChecks.checkParameter(f, "this$0")`. Only when `getResultCode()` is 0 does it call `ProgressFragmentCalls.onCancelled(f)`. Here I swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(f, "this$0")`, keeping the same name string. The result-code branch stays as it is.

The same mapping applies in the other files. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. I am replacing call sites one for one rather than re-implementing `NullChecks` on top of `Intrinsics`, so no extra layer is left behind. Every remaining `NullChecks` reference in the project still needs a search, and I should only remove the class once none are left. I also need to confirm that the exception `Intrinsics` throws on null matches what callers may catch, because it could differ from what `NullChecks` threw.

A test should pin three things down. A result code of 0 calls `onCancelled`. Any other code does not. A null fragment fails the parameter check.